The main screen test checks the daily trend's opening of the details screen, but it never checks the daily trend's air quality tab. I want the test to select that tab and confirm that each day's entry announces its air quality index. Accessibility users rely on that label.

Right now the test scrolls the main list and clicks a daily trend item. It checks that the click opens DetailsActivity with the formatted location id and the current daily index. It never switches the daily block to another tab, so nothing checks what a day's content description says for air quality. The daily block carries a button group, daily_block_button_group, whose children are TextViews labelled by tab. I find the one whose text is "AQI" and perform a click on it. Then I idle the main looper so the trend can rebind.

For the assertion I read the same day's item from the trend RecyclerView again. Its content description should start with "AQI". It should also contain the index value between ", " separators. I compute the expected value with the same pollutantIndex helper the UI probably uses, applied to that day's getAirQuality() with a null second argument. That way the test does not hardcode a number. The helper's owner class, unnamed.ComposeUtilsKt2, has an unclear name, so I should confirm it is the right entry point. The label match is exact, so a renamed or localised tab would leave the click undone and the prefix check would fail.